In ErrorUtils.parseError, the local Gson instance is called gson2. The name suggests a second instance exists when there is only one, which makes the error-parsing code harder to read. The variable should carry a plain, accurate name, and behaviour must not change.

parseError checks that response.errorBody() is not null. It then creates a Gson, builds a TypeToken type for ErrorModel and deserializes the error body's charStream into an ErrorModel. If that result is not null, it logs the first error's code and message. The local is named gson2 even though there is no other Gson in the method. The stray "2" is unclear and invites a reader to look for a first instance that isn't there.

I'll rename it to gson and update its one use in the fromJson call. This is a local-variable rename, so nothing outside the method can depend on it, and the parsing and logging stay exactly as they are. I'm not going to change how the Gson is obtained or reused. That would be a separate change. No new test is needed. Existing tests of parseError, if there are any, should still pass unchanged.